The hit-testing method on widgets is named `configure`, which suggests it sets something up. It actually finds which widget is under a point and returns it for the requested effect. Callers and readers are misled. It should carry a name that says it locates the target under a point.

Right now `configure(px, py, effect)` on Widget returns null when `opacity` is 0. Otherwise it tests the point and returns the host that handles the effect. A negative effect only tests the hit. Container overrides it: it probes itself with `(byte)-1`, shifts the coordinates, walks its children from last to first, and falls back to `super.configure`. TransitionSprite checks the scene overlay first. EffectHost's base version just returns `this`. Game uses the result as the widget under the mouse for press, release, click and hover. Nothing here configures anything, so the name is the whole problem. I'll rename it to `findTarget` everywhere rather than add a wrapper, because an alias would leave two names for the same thing.

Every override and every call has to change together. That covers EffectHost, Widget, Container, TransitionSprite and the calls in Game. Otherwise an override stops overriding and dispatch quietly goes to the base version, which returns `this`. The Widget comment about alpha 0 also names the method, so it needs updating. Behaviour stays the same. The existing tests in RulesTest should call the new name and still check the topmost child, the coordinate offset, effect filtering, and that opacity 0 is ignored.